The request builder in qcs4 exposes its factory, parameter and send methods under unreadable single-character names, so every reward request site in the app is hard to read and review. These methods should carry descriptive names everyone can understand, with request behaviour unchanged.

Today navToRewardDialog in rhchpavc0 builds its sign-award request by calling qcs4.䆍 with the v4 base URL and path. It chains ٹ twice, for "adcode" and "cpm", and then sends with ᙆ and a qcs4.u348c callback typed to JSONObject. Nothing in those names says what they do. The same pattern repeats across many screens that post reward, award and answer requests. I want the names to state their roles: createWithUrl for the factory, addParam for each key/value, execute to fire the request with its callback.

This is a rename only. Arguments, parameter keys, ordering and callbacks stay exactly as they are. Because qcs4 is shared, I rename the declarations in qcs4 and update every caller in the same change. That covers RewardResultActivity, txlohqt5, gmgya7, boeqp6, jvepkvmhe4, nrcdjkuwcn7, kcwaaofh3, kxtrp0 and probably others, so no old name is left dangling. Existing request tests should pass unchanged. A check that sign-award still sends adcode and cpm would pin this down.